MusicTabPagerAdapter extends a class imported as androidx.fragment.app.q, and it is unclear what that name refers to. The adapter should extend the real FragmentPagerAdapter, so it is readable and keeps only the visible page resumed.

Right now MusicTabPagerAdapter extends a superclass imported as androidx.fragment.app.q and passes it the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The class doc says only the visible page reaches the resumed state, and that relies on the superclass being FragmentPagerAdapter. Nobody can check that while it hides behind a one-letter name. The same kind of name shows up in other adapters that go with this one, such as the football and explore pagers, which use q or n and methods like a and b. So I'm treating this as a clean-up across several files, not a one-off fix.

In this file I only need to swap the import and the supertype to FragmentPagerAdapter and keep the constructor arguments as they are. Whatever overrides sit further down in this class probably need a look, in case any still use short names that should become getItem or getCount. I should compile it, then check that swiping between tabs still resumes only the current MusicBarFragment.